On the merchant coupon screen, a pull-to-refresh on either the "in use" or the "expired/terminated" coupon list can crash or misbehave while the reload is in flight. The visible list should be cleared consistently with its data, and refresh should no longer cause inconsistency errors.

In both onRefresh handlers, the data list (dataList1 or dataList2) is cleared before pageNo is reset to 1 and constructListData starts the reload. The adapter is not told about the clear, so until new data comes back the RecyclerView still believes it holds the old items. Any scroll, layout pass or bind during that gap can touch positions that no longer exist. That typically shows up as an inconsistency exception or an index error, or as stale rows that the user can tap.

The fix is to call notifyDataSetChanged on the matching adapter (adapter1 or adapter2) right after each clear, so the view and the data stay in step. I could instead defer the clear until the response arrives. That would change the loading behaviour, and it would also need the empty and error paths inside constructListData to handle the clear, which still needs a look. The notify is the smaller change and keeps each tab separate. A test should check that a refresh empties the adapter count right away and that scrolling during the reload no longer crashes, on both tabs.